Our shared base classes and helpers have been consolidated under one set of method names, but this comment adapter still calls and overrides the old ones. Its avatar call and its request-callback error overrides no longer line up with the consolidated API. Please bring this adapter in line so it builds again and keeps behaving as before: avatars still load, and network errors still show a toast or roll back the like state.

This adapter calls setAvatar on holder.avatarView with the avatar URL and the special-user flag. Its anonymous request callbacks override onFailure(VolleyError): two of them show the network-error toast, and the like/unlike handlers undo the optimistic change by calling markUnliked or markLiked. The shared avatar view and callback base class now use loadImage and onError. With the old names, the avatar call fails to compile, and each @Override on onFailure is rejected. Without those annotations, the error handlers would simply never run. The sibling adapter on BaseListAdapter, TrendsDetailActivity and MineFragment are moving to the same vocabulary, so I follow it rather than keep a local alias.

The change is a rename only. The arguments to the avatar call stay identical, and so do the bodies of the error handlers. The success callbacks in this file are not in the hunks I'm changing, so I need to check whether they also override onResponse. If they do, they need onSuccess, as in the sibling adapter. A test should fail a like request and assert that markUnliked restores the praise view, fail an unlike and assert that markLiked does. It should also assert that the two error paths still call toast.showNetworkError, and that loadImage receives the converted URL and the special-user flag.